The medal-wearing screen still depends on base-library names that the library no longer uses in the same way. It uses the old confirm dialog type and its listener interface, and it redraws the grids through the adapter's old refresh call. The rest of the app is moving to the library's common dialog, its cancel listener and the adapter's set-data call. Until this screen follows, it will not build against the updated library. It should move over with no change in behaviour. The cancel-confirm prompt, the restore of the checkbox on cancel, and the grid redraws after wearing or unwearing a medal should all stay the same.

WearMedalActivity keeps a confirmDialog field typed as ConfirmDialog. showCancelConfirm builds that dialog, sets its content to the sure_to_cancel_medal text with cancel/sure labels, and attaches an anonymous ConfirmDialogListener. onConfirm there calls presenter.cancelMedal(id). The cancel branch marks wornMedals.get(selectedPosition).isChecked back to true and redraws. Elsewhere the screen pushes lists into its adapters through refreshData: in the worn and unworn setup methods when the adapter already exists, and in the wear and unwear success paths.

The base library has reorganised these pieces. Other screens being updated alongside this one, such as the remark editor, the crowd detail dialog and the comment detail screen, all switch to CommonDialog and CancelListener in com.calnelor.baselib.dialog. They keep the same setContent(content, cancel, sure) and setListener call shapes and the same onConfirm override. So this screen has to follow, or it will stop compiling once the old types go away. The adapter side is similar: BaseAdapter is now fed through setData rather than refreshData. I'm inferring that setData keeps the same meaning of replacing the list and notifying. It still needs a look in BaseAdapter to be sure it doesn't append instead.

I'll keep the approach mechanical. I won't wrap the dialog in a helper or rework how redraws happen, because the point is parity with the old behaviour. I'll swap the two imports, retype the field, construct CommonDialog, and implement CancelListener with the same onConfirm and cancel bodies. Every refreshData call then becomes setData with the same list argument: the two worn-adapter redraws in the success paths, the one in the cancel branch, and the two baseAdapter calls in the setup methods. dismissConfirmDialog should keep working unchanged if CommonDialog still exposes the same dismiss/isShowing behaviour, but I should check that. I also need to confirm that CancelListener's cancel callback has the same name as before. Otherwise the override won't compile.

Edge cases stay as before. The cancel path still indexes wornMedals by selectedPosition, which the field comment says is tracked for this purpose. Nothing here changes how it is set. The early-return branches that create adapters on first load are untouched. Only the redraw on later loads changes its call.

For testing, I want to check that the cancel-confirm dialog shows the same texts. Confirming should trigger cancelMedal with the tapped id. Cancelling should leave the tapped medal checked and send no request. A successful wear should leave exactly the intended medal checked, show wear_success, and post WearMedalStatusNotify. A successful unwear should uncheck the tapped medal, show unwear_success, and post the notify. A reload should replace rather than duplicate the grid items, which is the behaviour that depends on setData.